The Samsung fold-device check in FoldingScreenManager still reads the server-pushed fold model list from the old ServerSettingsManager. The rest of the app now reads server settings from ServerSettingStore. This check should read from that same source, so the server's extra fold models keep being recognized.

Right now isSamsungFoldDevice pulls the server list of Samsung fold models through ServerSettingsManager.getInstance().getSamsungFoldModels(), logs it, and merges it with the built-in list. The server list can add models but not remove them. BootStrapManager is about to write incoming settings through ServerSettingStore.updateFromServer() instead of ServerSettingsManager.saveSettings(). Once that happens, the old manager is probably no longer refreshed, and this lookup could return stale or empty values. That would quietly drop server-added fold models.

The fix is a straight switch of the read to ServerSettingStore.getInstance(), with the new import. The store names this field getSamsungDeviceModel2; the "2" suffix is unclear, so I need to confirm it is the same key that used to feed getSamsungFoldModels. It must also come back as the same kind of string, so the existing parsing and merge still work. A test should check three things: a model supplied only by the server is recognized as a fold device, built-in models stay recognized when the server value is empty or null, and a null value does not crash the parser.